On the feed group admin selection screen, a few things misbehave. Clearing the search query leaves the old search results visible. Leaving the group or saving admins runs its result handling off the main thread, which can crash or silently fail when that handling touches the UI. A failed leave only logs the error and tells the user nothing. The search list should empty when the query is cleared, results should be handled safely on the UI thread, and a failed leave should show a visible error message.

Right now the query-text listener only updates results, including setting group5.highlightText and calling notifyDataSetChanged, when the query qualifies. Any other query falls through and leaves searchResults and searchAdapter holding whatever the last search found. So I'm adding an else branch that clears searchResults and notifies searchAdapter, which empties the list when the text is erased. In leaveGroup, exitFeedGroup subscribes on Schedulers.io() and has no observeOn. That means onAdminsSaved, which probably shows UI or finishes the activity, runs on an IO thread. The admin-save chain that calls setFeedGroupAdmins or setFeedGroupAdminsForNH has the same problem, and its callback goes on to leave the group in exit mode and otherwise confirms and closes the screen.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains rather than posting to a handler inside each callback. That keeps the code consistent with normal Rx usage and also covers the error paths. For leave errors I'll keep printStackTrace and also show a snackbar through SnackbarUtils.makeSnackbarText with R.string.occur_error. The save chain's own error handling still needs a look. Tests should check three things: clearing the query empties the adapter, success callbacks run on the main thread, and a failed exit shows the snackbar.